The doc center's copy/move "more" menu, and the code around it, passes and compares moveMode as bare integers such as 0 through 4. No one can tell which number means save, copy, move or select, and a mistyped literal would fail silently. The modes should read by name, consistently, across the doc center.

In this file, showDocMoreItems calls doDocOps(docShower, 2) for the copy item and doDocOps(docShower, 3) for move. Across the doc center, moveMode is checked against literals: 0 for normal, 1 save, 2 copy, 3 move, 4 select/send. There are also range checks such as moveMode in 1..3 and moveMode > 1. The meanings exist only in comments, and in the order of branches in showMoveModeFunction. I want named constants in the com.prirator package, DocOpsNormalMode through DocOpsSelectMode, carrying exactly those values, and every caller switched to them.

I'm keeping them as plain Int constants instead of an enum. That way the existing range checks and ordering comparisons keep working unchanged, and so do the Int-typed moveMode constructor parameters. Here the change is only the import plus the two doDocOps arguments. Behavior must not change. A quick check should confirm that the copy and move menu items still drive the copy and move buttons respectively. Any remaining literal uses elsewhere probably still need a pass.